The coroutine bodies compare each suspending call's result against the suspension marker by reaching it through `szv`, a class whose name says nothing about its purpose. They should compare against Kotlin's standard coroutine suspension singleton directly. That keeps the suspend-or-continue check clear and consistent across the codebase.

In this class, the state machine's step-1 branch emits `first` through the `FlowCollector` receiver. It returns the result of `emit` if that equals `szv.COROUTINE_SUSPENDED`, and `sxv.a` otherwise. The check is correct, but `szv` is an unclear name for what is the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The same pattern repeats in many other coroutine bodies and collectors. So the fix is to reference `CoroutineSingletons` by name everywhere, using the same mechanical swap in each file. I am not adding a local alias or helper, because the standard name is already self-explanatory.

The comparison must stay an identity check (`==`) against the singleton, because any other object counts as a completed result. The `sxv.a` return and the other branches stay untouched. Files that still use `szv` need a search, so none is missed. A test should confirm that a suspending `emit` is passed up unchanged and that a completed one yields `sxv.a`.